TVActivity is hard to read and maintain. Its base class, its remote config and crash-reporting types, and the calls made on them all have unclear short names. Binding the remote config fetch result to the activity's lifecycle takes about thirty lines of hand-written fragment and callback plumbing. The Java billing/startup listener that reads the activity's fields also needs to compile against the activity as it is now. The startup flow should read clearly and rely on standard library behaviour. What it does must stay the same: the fetch result still reaches mode 3 of the startup listener, and only while the activity is alive.

Right now TVActivity extends `t_2` and stores its remote config as an `O4.c_2`. When `getPackageInfo` fails, it gets a crash reporter with `O3.g.c().b(d::class.java)`, throws a NullPointerException with the "FirebaseCrashlytics component is not present." message if that returns null, and otherwise calls `a(e)`. For the remote config fetch it takes a `q_2` task from `remoteConfig!!.a()` and builds an `n_2` listener on the `k_2.a` executor around `BillingStartupListener(this, 3)`. It registers that listener with `fetchTask.b.s`. It then looks up or creates a retained "SupportLifecycleFragmentImpl" through a static weak-reference map and a fragment transaction, finds or creates a "TaskOnStopCallback", attaches the listener to it, and finally calls `fetchTask.q()`.

All of that block does one job: deliver the fetch result on the main thread, and drop the listener when the activity stops. The public Task API already does this when you pass an activity to `addOnCompleteListener(activity, listener)`. So I'll type the fetch result as `Task<Boolean>` and make that one call, passing `this`. I considered keeping the hand-written version and only renaming its pieces. But that would keep a private map, a magic fragment tag, and a manual transaction inside the activity, and each is a place where it could drift from what the library does. Calling the library method states the intent directly. For this to compile, the activity must be a real `FragmentActivity`, and `BillingStartupListener` must implement `OnCompleteListener<Boolean>` in place of its current task-complete interface. Its callback signatures need to line up as well.

For the other types I'll use the readable names: `RemoteConfig.getInstance()` in place of `O4.c_2.e()`, and a `CrashReporter` fetched from `ComponentRegistry.getDefault()` with `recordException(e)`. The null check and its exact message stay as they are. I'm not touching the remote config settings step (`s_2`, `O3.b_2.f(O4.a_2(...))`) here. I'm also keeping `remoteConfig!!.a()` as the fetch entry point; its name is still unclear and needs a look later. The `AppConfigProvider` import moves to the `config` package, which matches what the listener file uses.

`BillingStartupListener` is Java, and it reads `tvActivity.billingClient` directly as a field before its `Preconditions.checkNotNull`. A plain Kotlin `var` only exposes a getter and setter, so I'll mark `billingClient` with `@JvmField`. `termsDialog`, `firstInstallTime` and `remoteConfig` are probably read the same way from the listener's other branches, so they get `@JvmField` too. `firebaseAnalytics` and `purchases` stay as ordinary properties; I should check that no Java caller reaches them as fields.

The edge cases are about timing. With the activity-scoped listener, a fetch that completes after `onStop` does not reach mode 3. I believe the stop callback in the current code gave the same behaviour, but I want to confirm that rather than assume it. When the task has already completed at registration time, the listener should still fire once on the main thread. On a configuration change, the old activity's listener is dropped and `onCreate` starts a new fetch, so there should be no double delivery to a dead activity. The billing setup that follows the fetch in `onCreate` is not affected.

A test should check three things. First, a successful fetch calls `BillingStartupListener` in mode 3 exactly once, on the main thread, while the activity is started. Second, a fetch that finishes after the activity has stopped does not call it. Third, when `getPackageInfo` throws, the exception reaches the crash reporter's `recordException`, and a missing reporter raises the NullPointerException with the existing message. A compile-level check that the Java listener can still read `billingClient` as a field would catch a missing `@JvmField`.